The app runner, a Robolectric test that launches the app and drives it for a long time, runs out of memory. Robolectric keeps every log line, and the app's background refresh thread logs constantly. The runner should handle long sessions without filling the heap, as the ordinary tests now do.

AppRunner.run gets the application, calls TestSupport.connectWifi, and launches the app's main intent. It does not run TestSupport's setup, so it does not get the log-capture setting the base test class is gaining. The app's refresh thread logs on every pass. Under Robolectric its SystemClock.sleep probably moves only the sandbox clock, so the loop spins fast, and ShadowLog keeps every line in memory. In TestSupport the same problem costs gigabytes of heap in a long test, and a runner session is longer still.

I will turn off ShadowLog capture at the start of run, before connectWifi and the launch, so no line from the refresh thread is kept. Throttling the thread's logging in app code would change production behaviour only to suit the test. Disabling capture matches what TestSupport does. The runner does not read captured logs anywhere in what I am changing, so losing them should cost nothing, though I should confirm that. One check is enough: a long run keeps its heap flat.